The home screen tests for MainFragment leave two behaviours uncovered. One is that a style-three row opens its category page, and that a category with fewer songs than a page reports nothing more to load. The other is that tapping the empty "reload" view asks the server again. Both should be pinned down so that regressions show up.

The existing paging test opens a category from the home list. It scrolls that category's songs to the end, waits until `model.getHasMore()` is false, and checks that 45 items are loaded. The failure test checks that the online adapter is empty and that the empty layout shows the `common_reload` text. Neither test goes further. No test shows that a style-three row at adapter position 3 is clickable. No test checks a short category where the first page is already the last. No test checks that the reload message actually retries.

I am extending the two existing tests instead of writing new ones, because they already leave the app in the right state. For the paging test, I go back, scroll the home list to position 3, click that row, and check the top `PlayListFragment`. Its toolbar title should be "Night", it should hold five songs, and `hasMore` should be false. For the failure test, I click `emptyLayout` and check right away that the loading layout is visible and the empty layout is gone. Then I wait for the empty layout to come back, which confirms the request runs again and still fails.